When the PostgreSQL COPY path for filling a PK temp table fails partway through, the fallback batch insert writes the whole collection again, including rows that earlier COPY chunks already stored. The temp table then holds duplicate keys, which can skew any query that joins against it. After a failure, only the rows that were not yet copied should be inserted. Vastbase has the same problem.

Today `insert` streams `noNullValueSet` into the temp table through COPY in chunks, inside a `TX.requiresNew("temp_insert")` handle. `copyCount` is a local inside the inner try, and probably counts the rows that finished chunks have copied. The catch block logs a warning and calls `super.insert` with the full `noNullValueSet`. Its own comment says so: the whole collection goes in again, not just the rows after the failed chunk. If the earlier chunks are already committed, and the new comment is built on that, those rows end up in the table twice. I should still confirm that a chunk stays committed when a later one fails under this handle.

My fix is to declare `copyCount` before the outer try so the catch can read it. The fallback then passes `noNullValueSet.stream().skip(copyCount)` collected to a list. This relies on the collection iterating in the same order both times, which holds as long as nothing changes it in between. If the failure happens before any chunk completes, `copyCount` is still zero and the full set goes through batch insert as before. Rows from a chunk that failed midway are probably not counted, so they are retried. The Vastbase operator needs the same change. A test should force a failure on a later chunk and check that each key appears exactly once, and that a failure on the first chunk still inserts every row.